In the order tracking timeline, status rows start to look wrong after scrolling. Some rows that are not the first show the green "current" circle, and connector rectangles go missing on rows that are not the last. This happens because recycled rows keep the look of whatever row used them before. The timeline should always show the green circle only on the first status and hide the connectors only on the last one, however the list is scrolled. Otherwise the order's progress is shown wrongly.

In `TrackingStatusViewHolder.bind`, `isFirst` swaps `statusIcon` to `R.drawable.ic_circle_green`. When `isLast` is true, `rectangle1`, `rectangle2` and `rectangle3` are set to visibility 8, which is GONE. Neither condition has an else branch. RecyclerView reuses holders, so a holder that once bound the first item keeps the green icon. One that once bound the last item keeps its rectangles gone for every later position. That is the stale-state bug.

The fix is to make `bind` set both properties in both cases. For the rectangles that means setting them back to `View.VISIBLE` when the item is not last. For the icon I have no resource id for the non-first look; it comes from the layout itself, probably. So I capture the drawable from `statusIcon` in the constructor, before any bind has changed it, and restore it with `setImageDrawable` when the item is not first. That needs an import of `android.graphics.drawable.Drawable`. I could hardcode a resource id instead, but that would duplicate what the layout declares and could drift from it. Reusing the captured drawable keeps one source of truth. The cached drawable instance is shared only within that holder, which is fine. I'm assuming nothing else mutates the drawable's state, and that still needs a look.

A test should bind a holder as first and then as a middle item, and check that the icon returns to the original drawable. It should also bind a holder as last and then as not-last, and check that all three rectangles are visible again. A single-item list, where the item is both first and last, should still show the green icon with the rectangles hidden.